When the web page starts playing media, the app's playback service does not come up, so there is no media session or playback notification for it. Playback the page begins should bring the service up, so the session and notification take over that state. Media commands sent to the page should also run safely on the UI thread, whichever thread sends them.

Right now the command path quotes the command with JSONObject.quote and hands the guarded window.__solmerenMedia call straight to WebViewManager.evaluateJavascript. I want it to go through WebViewManager.postWebAction instead. That method queues a Task on mainHandler because WebView must be touched from the UI thread. Its callback parameter is now a Function1, and passing null still fits. When a state update arrives, the bridge builds a PlaybackState and posts a StateUpdateRunnable of kind 5 to the main thread. Nothing there starts PlaybackService, so playback the page begins on its own gets no session. stopPlayback then has to move to AppUtils3.getApp() for its context, in step with the other callers.

The fix is a small controller whose setActive starts the service only when the flag goes from off to on. Turning it off only records the flag, and stopping stays with stopPlayback. After posting the state, I call it when playbackState.isReady(). Repeated ready updates then do not re-send startService. I still need to check whether the flag gets cleared when stopPlayback stops the service, because a later start depends on that. Tests should pin down three things: a ready state starts the service once, further ready states do not start it again, and a state that is not ready does not start it.